The one-time flag claimed from firstProtectedRequestPending goes by a different local name in each request class. Here it is assumeOldProtocol, elsewhere tokenWasPending, firstNetworkRequest or probesItemEcosystem, and those names suggest behaviour the code doesn't have. Local names should state what the values actually are, so readers aren't misled. Behaviour should not change.

In StopBasicCastRequest the boolean is set from three conditions that short-circuit in order. The request must not be an authentication route, it must carry an Authorization header, and compareAndSet(true, false) on firstProtectedRequestPending must succeed. The value then goes to the handler's firstProtectedRequest parameter. Calling it assumeOldProtocol hints at protocol negotiation that nothing here does. I'm renaming it firstProtectedRequest to match the flag and the parameter. The same fix applies to the matching variables in the playback, catalogue and thumbnail request classes, and the thumbnail handler's parameters get it too. A constructor parameter needs its named arguments updated wherever it is passed, so I'll check call sites beyond the ones I touch.

The IOException branch has a similar problem. cancelledByLocalDeadline is true when call.isCanceled() and the exception is not a timeout failure. That is the opposite of a deadline, so cancelledWithoutTimeout is the right name. Neither rename changes the logic or the cleanup scheduling. The existing tests should pass unchanged, with no new assertions beyond confirming the flag is still claimed only once.